The category experts screen's experts list no longer lines up with the rest of the feature code. It still refers to the old load-state lambda holders and item helpers, so the screen will not build against the current activity code. Please bring it back in line. The list must behave as before: the prepend load-state row comes first, then the keyed expert cards, then the append load-state row.

Right now the list content passes `ComposableSingletonsCategoryExpertsActivityKt.lambda_1` and `lambda_2` to `pagingLoadStateItem` for the "prepend" row, and `lambda_3` and `lambda_4` for the "append" row. It keys the expert rows with `CategoryExpertsItemKey` and builds their content inline as a `CategoryExpertsItemContent`. That object takes the paging items plus the expert, card-expand, card-collapse, message and call callbacks and the expanded card id. Around it, the singleton holders and several composables' parameter names are being renamed. The category experts activity is also being filled out, so these references have to follow.

I'll point the load-state slots at the backticked `lambda-1` through `lambda-4` on `ComposableSingletons.CategoryExpertsActivityLambdas`. I'll key the rows with `ExpertItemKey` and build a `CategoryExpertsItem` from the same arguments, in the same order. That item probably isn't typed as the item-content function type, so I'll construct it once in a local and hand `items` a lambda that calls it with the item scope and index. I still need to check its invoke signature. The order of prepend, experts and append must stay as it is, and the keys must stay stable and unique per expert. A test should confirm that row order, stable keys across refreshes, and that each click callback receives the expert it belongs to.